A few Android screens pass raw literals where the SDK has named values. There is a bare 0 as a toast duration, a bare 0 as the grid selector colour, and a hard-coded call action string. Readers can't easily tell what was meant, and lint flags these. The code should say what it means without changing behaviour.

In this activity, the click handler checks whether et_1 is empty. If it is, it shows the "请填写工时费" toast and passes a duration of 0. Later, initialisation gives the GridView a ColorDrawable(0) as its selector so the press highlight disappears. Both literals do the right thing at runtime: 0 is the value of Toast.LENGTH_SHORT, and 0 is a fully transparent ARGB colour. But nothing in the code says so, and a reader could take the second 0 for black. I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT. They have the same values, so toast length and grid appearance stay exactly as they are.

I'll keep the empty-only check and the dialog flow unchanged, because this is a readability cleanup and not a validation fix. The same ColorDrawable(0) appears in the sample worker-hours activity. The confirmed-sample activity builds its call intent from a literal action string, and Intent.ACTION_CALL names it. I'll fix those files too so the screens stay consistent. Color needs an import here if it isn't already there. I don't think a behavioural test is needed, since the values are equal. Compiling and a quick look at the toast and grid press state should be enough.